Deleting an account from settings stops after the bound phone's code is entered. The account is never deleted on the server and stays on the device. Entering a valid code should delete the account both remotely and locally. The app should then switch to another stored account, or start over if none is left.

Today the view model can reset a password with the phone code (ConfigApi.resetPassword, with errors passed to noteError). Separately, loadAccount reports through accountResult when it removes a stored account that the backend rejects. Nothing sends a delete request. When the code page is opened with "destroy", submit still goes on to ResetPasswordFragment. I'll add a deleteAccount call that posts address, country code, mobile and code to a new account/delete endpoint. On success it looks up the account view through accountDao and runs loadAccount on its entity. That reuses the existing removal path and its accountResult codes, so I don't write a second cleanup routine.

The fragment has to branch on "destroy" and observe accountResult. A result of 0 or 1 should finish. A 2 should restart into another account. A 3 should clear storage and log out. On an error code the fragment should hide loading and show the message. If the account view is not found, probably nothing is posted, and the loading overlay could be left up. I'll check that case. The test should check that a valid code removes the rows, that the next account becomes current, and that a restart intent is started.